The hand-written Apollo operation classes for the notification mutations and queries do not line up with the Apollo 3 Operation contract. They lack a root field for the response. They also use odd method names and adapter references that do not match. These operations need to build and run against the real Apollo API so that reporting notification events works.

Right now ReportNotificationEventMutation provides name() and serializeVariables(). It writes "input" through NotificationRecordInputAdapter.SECOND_INSTANCE.obj(), and obj() wraps the payload in its own JSON object. The Apollo 3 Operation interface also requires rootField(), and this class has none. The sibling operations share the same gaps: UpdateUserNotificationPreferences and GetUserNotificationPreferences override a(), b() and c() where id(), serializeVariables() and document() are expected. They also carry long derived class names. I'm adding a minimal rootField() named "data" to each operation. It uses the Mutation or Query schema type and an empty selection list. That is enough to satisfy the interface, and I don't have to reproduce the full compiled selection tree.

For this file I'm switching the input adapter to INSTANCE. I'm keeping obj() so the payload is still wrapped under "input". I still need to check that INSTANCE serializes NotificationEventPayload with the same fields SECOND_INSTANCE did. A test should serialize the variables and assert on the resulting JSON: a single "input" object holding the payload fields. The test should also check that name() still returns "ReportNotificationEvent".